BlankBaseActivity no longer compiles. Its base class is now generic and expects a view-model and binding type, and its contracts now allow nullable arguments. The blank activity and its view model need to match these contracts again so the module builds and blank screens keep working.

Today BlankBaseActivity extends ImmersiveBaseActivity with no type arguments. Its setViewModel returns BaseActivity.BaseViewModel<*>, and BlankViewModel overrides getArgs(vararg args: Any) returning Array<Any>?. The base activities have become generic, as the bare BaseActivity and BaseFragment casts now needing <*, *> elsewhere suggest. So the raw supertype and the non-null vararg signature probably no longer match what the base declares. I mirror what ActivityChooseExpertsToConsult now does. I parameterise with ImmersiveActivity.ImmersiveViewModel<*> and a plain ViewDataBinding, since the blank layout has no typed binding. I narrow setViewModel to return ImmersiveViewModel<*>. That only works if BlankViewModel is itself an ImmersiveViewModel, which I still need to check.

getArgs takes and returns nullable Any? to match the base contract. It still returns null, so behaviour is unchanged. The type arguments need the ViewDataBinding import. Subclasses of BlankBaseActivity also need a look. Any override of setViewModel with the old return type breaks. A useful check is that a subclass builds and launches with the blank layout, with getModelOfActivity still returning null.